Our rich text sanitizer misses inline event handler attributes unless whitespace comes right before them. Markup like an img tag with a slash directly before onerror, or an onclick written straight after a closing quote, keeps its handler. Also, a URL attribute with an empty quoted value such as href="" is written back with no quotes at all, which can corrupt the attribute markup that follows. Handlers should be stripped however they are separated from what comes before, and quoting should be preserved even when the value is empty.

The three inline event patterns all begin with a run of whitespace before the attribute name, so they only match when a handler is separated by spaces. HTML parsers also accept a slash or the closing quote of a previous attribute as a separator, so those forms currently pass through unchanged. I want the pattern to start at the attribute name and require, through a lookbehind, that the character before it is whitespace, a slash, or a quote. Adding those characters to a consumed prefix would eat the closing quote of the previous attribute and break it; a lookbehind keeps them in place. One visible side effect is that the whitespace before a removed handler now stays in the output, which is harmless but worth noticing in any exact-string tests. The lookbehind also keeps plain words like "once=" inside attribute values from matching unless they follow one of those characters.

In the URL attribute rewrite, the quoting style is chosen by checking whether the double- or single-quoted capture is non-empty. For href="" both are empty, so the value is emitted bare, leaving an attribute with nothing after the equals sign, and the following markup can get read as its value. Whether a group participated is the real signal, so I check match.groups[5] and match.groups[6] for null instead of testing content.

Tests should cover the slash-separated and quote-adjacent handler cases in all three quoting styles, confirm preceding attributes keep their closing quote, and check that empty double- and single-quoted href and src values come back quoted.